The registration form has no way to pick a date of birth, so users can't fill that field with a calendar. Tapping it should open a date picker that starts on a given date. The chosen date should be written to the form's date of birth as year-month-day. The caller must be told whenever the picker closes, whether or not a date was chosen.

The companion class `FragmentCompanion` currently only offers helpers such as `createSnackbar`. Nothing opens a picker for the register fragment's date of birth. I'll add a static helper that takes the context, the `MaterialRegisterFragment`, the initial `Date`, and a Kotlin `Function0` for dismissal, so Kotlin callers can pass a lambda. I'll use the framework `DatePickerDialog` rather than a Material picker. It needs no extra dependency, and a `Calendar` seeded from the date gives year, month and day directly. The chosen value is formatted with `SimpleDateFormat` "yyyy-MM-dd" under `Locale.US`, so the digits never depend on the device locale. It is pushed through the view model's `dateOfBirth` setter `l`. That method name is unclear to me, so I should confirm it sets the value.

Month is zero-based on both sides, and `Calendar.set(year, month, day)` uses it as is. The onDismiss callback belongs on the dismiss listener, not in the date callback, so a cancel also triggers it. Callers probably use it to clear a "picker open" flag; I still need to check the call sites. A test should pin down that picking a date stores a zero-padded "yyyy-MM-dd" string with the correct month. It should also check that dismissing without choosing still invokes onDismiss and leaves `dateOfBirth` unchanged.